The attendee activities screen can crash. If the app has fallen back to login because no user is signed in, the screen still runs its setup after asking to close. It also crashes when the selected booking participant has no linked user account, because showing the name assumes a user is there. The screen's REST-result receiver should also get the same app-internal broadcasts as the other screens, which are moving the same way. The screen should close cleanly when logged out and show something sensible for participants without a user.

In onCreate the activity calls finish() when app.isFallbackToLogin() is true, but it does not return. finish() only schedules the close, so the method goes on to look up views and read app.getSelectedBookingParticipant(). That state probably isn't valid when we've been bounced to login. I'll wrap the finish in a block that returns at once, which matches what I'm doing in the payments, attendees, chat and payment-details screens. onResume has its own fallback check and I'm leaving that alone.

The name label calls getSelectedBookingParticipant().getUser().getFullName(). The very next block checks getUser() for null before showing the call and email buttons, so a participant without a user is clearly expected. The name lookup is the one place that skips that check. I'll use the participant's toString() and let the participant class choose how to describe itself. I still need to check that its toString() gives a readable name both with and without a user, rather than the default object text.

The receiver is registered with the activity's own registerReceiver/unregisterReceiver on INTENT_ACTION. I'm moving it to LocalBroadcastManager in onResume and onPause, the same as the other screens. Whatever sends INTENT_ACTION, probably the REST call helper, must send through LocalBroadcastManager too, or this screen stops getting results, so that sender needs a look. A test should cover two things: with user id 0 the activity finishes without a NullPointerException, and a participant with a null user renders without crashing.